The out-call code is hard to follow. The method that sends the "to" and "real" numbers, called by the out-call load task, has a VoIP name that does not describe the price request it makes. The load tasks also carry unused fields and vague parameter names. Clean this up so names match behaviour, without changing what gets sent.

In OutCallActivity, postVoipCall sends user, usecase=voipcall, to and real, and returns the last response line. It also encodes the virtual number into enc_virtual and never uses it. I want to rename it to postPriceRequest, drop that dead local, and update the postServiceCall doc comment, which compares itself to "the VoIP one". OutCallLoadTask calls the method twice, once normally and once as its single retry, so both call sites and its class comment need the new name. The request body has to stay byte-for-byte the same, including the usecase value. Renaming only the method leaves the server contract alone.

While I'm here I'll remove the unused cachedText and lastResult fields from the load tasks and rename paramActivity to activity. I'll also swap the literal 0 toast duration for Toast.LENGTH_SHORT and the -1/-2 button cases for DialogInterface constants. A test should pin the exact POST body and the retry-once behaviour.